The composing-text popup handler is hard to read. In `dismiss`, in the method that resizes the popup, and in `run`, it copies the `popupWindow` field into throwaway locals (`_popupWindow`, `wnd`) and then works only through those. The names add noise and make simple popup logic look more involved than it is. I want the class to use the field directly, so the show, move, resize and dismiss paths read plainly. Behaviour must stay exactly the same, including the placement of the popup above its anchor and the existing error logging.

Right now `dismiss` copies `popupWindow` into `_popupWindow`, checks it for null and `isShowing()`, and dismisses it inside a try/catch that logs through `Logger.error`. The sizing method measures `composingView` with WRAP_CONTENT, copies the field into `wnd`, sets width and height from the measured size, and then posts `this`. In `run`, `getLocationInWindow` fills `location`, and the field is copied into `_popupWindow` again. If the popup is not showing, it calls `showAtLocation` with LEFT|TOP gravity at `location[1]` minus the popup height. Otherwise it calls `update` with the same offset and the current width and height. None of these methods assigns `popupWindow` while it runs, so every alias always holds the same reference as the field.

My plan is to drop the aliases and refer to `popupWindow` directly. I'm not adding null checks where there were none, so `run` and the sizing method still assume the window exists, as they do today. The question worth weighing is threading. A local copy only protects anything if another thread reassigns the field. The class extends Handler and does its work in `run` on the looper, so reads probably happen on one thread. I should still check the rest of the file for any reassignment of `popupWindow` before I settle on this. `dismiss` keeps its null-and-showing guard exactly as it is.

The same tidying applies in the fullscreen handwriting popup handler and in the handwriting input view, where raw layout IDs and casts are being replaced. No behaviour changes, so the existing tests stand. A test could pin down that with an anchor at y=500 and a popup 60 high the popup shows at y=440, that a second `run` calls `update` rather than showing the window again, and that `dismiss` on a hidden popup does nothing.